MainButtonTintListener colours its button through an unclear helper, b.g.a.a_2.a(activity, colorRes), whose purpose is not evident from the name. The goal is to resolve colours through the standard AndroidX compat call so the checked and unchecked tinting is readable and easy to maintain, with the tinting behaviour left unchanged.

When the button is checked, the listener clears the background colour filter and sets the text to colorPrimaryDark. When it is unchecked, it tints the background with colorGrey using SRC_IN and sets the text to colorBrightGrey. All three colour lookups go through b.g.a.a_2.a(activity, id). Judging by the arguments, that call looks up a colour resource for a context, which is what ContextCompat.getColor does. So I can swap in ContextCompat.getColor and import androidx.core.content.ContextCompat. The logic, the resource IDs and the PorterDuff mode stay exactly as they are.

The same cleanup is probably happening across the project. MainActivity, for example, is moving from unclear billing names to the public Checkout API. I still need to confirm that the androidx.core dependency is available to this module. A test should check that toggling the button gives the same text colours and background filter as before, for both the checked and unchecked states.